The local YASS generator misreads some prompts. Any prompt containing "mac", such as "write a vending machine program", gets a Mac platform check instead of being treated as an unknown request. Asking for the average of numbers entered into a list produces a script whose printed average does not come from the numbers the user typed. The letter-count output always says "Names with", whatever the items are. These flaws make generated scripts wrong or misleading. The generator should recognise "mac" and "macos" only as whole words, average the entered numbers correctly, and label counts by what is being counted.

The platform branch uses `prompt.contains("mac")`, so "machine", "machinery" and similar words trigger the Mac check. Because mac is tested before windows and linux, the false match also beats a genuine "linux" in the same prompt. I'll use a single word-bounded regex, `\bmac(?:os)?\b`, and compute it once so both the condition and the platform choice read the same boolean. The catch is that "macbook" no longer counts. That is acceptable, because the request here is whole words only. The prompt is probably lowercased before this point, but I should confirm that, since the pattern is case-sensitive. I also need a `java.util.regex.Pattern` import unless one already exists.

For averages, numbers are stored in the collection only when `storeCollection && !useMathAverage`. The second `for each` loop over `$numbers` runs whenever `storeCollection` is true. So with the built-in mean, nothing is appended, and the script ends up averaging a collection that never received the user's input. The fix swaps the conditions. Storing happens whenever `storeCollection` is true, and the manual aggregation loop is skipped when `useMathAverage` is set, because the built-in mean works on the stored collection itself. Unstored values still aggregate inline as before.

The letter-threshold message hardcodes "Names with". I'll build it from the variable name, capitalised, through what is probably an existing `capitalise` helper. I need to check that it exists and handles plurals sensibly.

Tests should feed "1 2 3 4 5" on stdin to the list-average prompt and expect the output to end with "Average: 3". They should also assert that "write a vending machine program" raises IOException like any other unknown request.